The TV repository identifies its special categories (the "All" category, the carousels/featured category, the "Other" category and the channel-bundle category) by bare numbers like 0, -1, -2 and -4. These numbers are scattered through category construction and several branch checks. Other parts of the app need to recognise the same categories, and nothing in the repository ties its numbers to theirs, so they can drift apart. The repository should use the shared domain-level definitions of these ids, so every check refers to one agreed value. Behaviour must not change.

Right now the repository builds three special categories with literal ids: the "ALL" category uses 0, the carousels category uses -2 and the "Other" category uses -1. It then branches on those same literals elsewhere. When fetching row items, an id of -4 triggers the bundle path that calls bundleRepository.getBundles. When loading channels, -2 triggers the carousel reload, both in the runBlocking path and in the refresh path that also checks whether the category state is LOADED. In saveChannelsCacheForAllCategory, an id of 0 rebuilds the master channel list that other categories filter from. Each of these numbers means something only because the same value happens to be typed in several places.

That is the problem. If another module decides, say, that the bundle category is some other negative number, this file keeps comparing against -4 and silently stops taking the bundle branch. No error appears. A row just comes back without bundles. The same risk applies to the all-category check. If that check misses, the master list is never rebuilt and the other categories come out empty, as the existing comment warns.

The domain package, com.tordanor.android.base_core.domain.tv_core, is where TvCategory, ChannelItem and TVRepository live. It is probably the right home for the canonical ids, and I expect ALL_CATEGORY_TV_CATEGORY_ID, CAROUSELS_CATEGORY_TV_CATEGORY_ID, OTHER_CATEGORY_TV_CATEGORY_ID and BUNDLE_TV_CATEGORY_ID to be defined there. I still need to confirm they exist and that their values are exactly 0, -2, -1 and -4. This change is supposed to preserve behaviour, so any mismatch would be a real regression. One option is private constants inside this class. That would tidy the file but would not solve the drift, because other code that creates or checks these categories would still carry its own copies. Importing the domain constants means one definition serves everyone. I am also not changing the shape of TvCategory, such as adding a type enum. That would ripple into every caller and is far larger than the need.

The edit itself is mechanical. I use the constants in the three category declarations: allCategory's id, carouselsCategory and otherCategory. I swap them into the four comparisons, which are the bundle check, both carousel checks and the all-category check in saveChannelsCacheForAllCategory. Then I add the imports. The sortOrder values, the names and every other field stay as they are. Several comments still mention "-2" and "id 0". I am leaving them for now, but they could be updated to name the constants later so they don't go stale.

Edge cases are few because this is substitution, not new logic. The carousel conditions keep their exact structure. The runBlocking path still compares carouselCashUpdateTime with carouselsRepositoryImpl.dateUpdate. The refresh path still ORs in the LOADED state check. I should search the rest of the project for literal uses of 0, -1, -2 and -4 as category ids. Any I find are candidates for the same treatment. I can't assume there are none.

A test should pin down behaviour, not spelling. The allCategory, carouselsCategory and otherCategory ids should equal the corresponding domain constants. A category with the bundle id should go down the bundle path. A category with the carousels id should trigger the carousel cache refresh when the update times differ. Saving channels for the all-category id should populate the master list. Together these tests would catch any drift between this repository and the shared definitions.